The generated JSP page classes still look up tag handler classes by name at runtime through a static class$ helper and cached static Class fields. Pool keys should instead be plain class literals, so the pages stay simpler and consistent with one another.

In group_jsp there is a static class$(String) helper. It calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping only the message. Elsewhere in the project the same pattern feeds lazily filled static Class fields, which are then passed to TagHandlerPool.get. That is a lot of ceremony for something a class literal such as HtmlTag.class already gives us: the handler types are imported and referenced directly anyway. The sibling pages (listEnvEntries_jsp, defaultcontext_jsp, listResourceLinks_jsp) are getting the same cleanup, so I'm dropping class$ here too and not keeping a private copy "just in case".

Before deleting it, I need to check that no remaining get call in group_jsp still references class$ or a class$... field. Any leftover reference would stop the page from compiling, so compiling the page is the real check. Behaviour stays the same, because the pool receives the same Class object either way. The one difference is when an unknown class fails: with a literal it fails at compile time, not on first request. A small test that renders the page and gets pooled handlers back would be enough.